The reading flow has no test coverage from end to end. Today nobody checks what happens when a user taps "read now". It should greet the user by name with the time and battery level, say how many new notifications there are, and read each allowed notification aloud with app name and sender. It should show matching cards and then close. The notification listing also lacks tests for the filtering rules: blacklisted apps, group summaries, blank notifications, system noise like USB debugging, already-read items, and auto-blacklisting of new apps. Regressions in these paths are easy to miss, so both behaviours need tests.

The existing reading tests cover permission and settings behaviour, such as tapping the "lang" preference and checking that the "msg" MultiSelectListPreference gains a "Chat" entry. Nothing exercises what the user actually hears and sees. The spoken greeting, the notification count, and the per-notification reading in FullscreenActivity are all untested. So is the list command that NLService answers over the "hu.zenveza.notifications.NLS" broadcast. I want two tests in this same class, reusing its helpers: grantAccess, tap, startService, note, idle, and LauncherTest.startLauncher.

For the full reading flow, I set the user_name preference to "Bob" and put "Shop" in the apps set so shop notifications are blacklisted. I also set the music stream volume and post a sticky battery broadcast at level 80 of 100. Then I start the launcher and drain the started services so the next one I pick up belongs to the reading. Tapping "now" should start FullscreenActivity. I build that activity from the intent and start the service with a chat notification, then add an active shop notification. From Robolectric's ShadowTextToSpeech I take the last instance and fire onInit with SUCCESS. Running the main looper one task at a time lets me capture each distinct card text as the flipper advances. Cards with id R.id.card carry their text in textView2; the others use textView. I only record a card when its text changes, so repeated tasks don't inflate the list.

I assert on the spoken list rather than exact strings where the wording depends on time. The second utterance should match "Hello", "Good morning" or "Good evening", then "Bob", the time, and "the battery level is 80%". I check index 1 rather than 0 because something is probably spoken first; I should confirm what that is. The spoken text must include "You have 1 new notification." and an utterance containing the chat text, "Chat" and "Anna". Nothing should mention "Shoes". The first card should contain Bob and 80%, and the second should start with "Chat:" and contain "Anna:". At the end the activity must be finishing.

For the list test I add a small list(command) helper that broadcasts the command, idles, and returns NLService.pendingEvents. The active set mixes one chat note with several that should be dropped: a blacklisted shop note, a group summary, a notification with no text, and a "USB debugging connected" note. Exactly one event should come back. Its fields are split on "#!#". I check the package, the app label, and that the display field starts with "<big>Chat:</big>". The spoken field should expand "w/" to "with", and the flag field should be "n".

Edge cases follow from the preferences. A second list call should return nothing, because already-read items are skipped by default. Setting no_repeat to false should bring the chat note back. With blacklist_new enabled, a fresh news notification should not be read, so the count stays at 1, and "News" should be added to the apps set. That relies on the app label resolving to "News" under Robolectric, which I need to verify.

No production code needs to change if these behaviours already hold. The new imports cover AudioManager, Context, TextToSpeech, ShadowTextToSpeech, the views, and the collection types. Looping on isIdle could spin if the reading posts delayed tasks endlessly, so the test also pins down that reading terminates.